In the power-dissipation calculator with the extra thermal resistors enabled, solving for junction temperature (or any quantity other than ambient) leaves the heat-sink and case temperatures stale. The intermediate temperatures should always follow the new solution so the displayed chain stays consistent.

The dialog's choice handler calls the solve method for the picked quantity, for example solveJunctionTemp. It then calls recalcTemperatures only when id is R.id.dissip_Ta and enableAllCheckBox is checked. So when the user solves for Tj from a newly entered power, Tj updates but Th and Tc keep values from the earlier state. They no longer match the entered P. I want to drop the id condition and keep the checkbox condition. Then the chain is recomputed after every solve while the extra resistors are enabled. Adding a separate recalc call inside each solve method would spread the same logic across many places, so one guard after the dispatch is simpler. I should probably check that recalcTemperatures doesn't overwrite the value just solved.

For the test, I extend the existing one. I enter P = 2, choose "Junction temperature", and assert Tj = 97 °C. I also assert that Th = 55 °C and Tc = 57 °C follow from the same P, which pins down that the chain tracks the solve.